The invalid-XML-character filter in UnicodeUtil breaks characters outside the Basic Multilingual Plane. An emoji such as U+1F600 comes out as two replacement characters, both from substituteInvalidXMLCharacters and from the filtered reader. The filtered reader also rewrites buffer slots past the characters it actually read, including on end of stream. Properly paired surrogates should pass through unchanged, even when a pair is split across two reads. Lone surrogates should still be replaced, and only the characters actually read should be touched.

Today substituteInvalidXMLCharacters walks the string one char at a time and asks XMLChar.isInvalid about each char. A surrogate half taken on its own is judged invalid, so every supplementary character turns into two substitutes. The fix for the string case is to step by code point. I take codePointAt(i), test that value, and advance by Character.charCount of it. A well-formed pair is then judged as the character it encodes. A lone high or low surrogate comes back from codePointAt as itself, is still invalid, and is replaced.

FilterReader is harder because its input arrives in chunks. Its loop runs from offset to offset + len, not offset + n. So when fewer chars arrive, or n is -1, it still scans and may rewrite stale buffer content. I bound the loop by n. For surrogates I judge each char against its partner. A high surrogate needs a low one after it: the next char in the buffer, or else the next char in the stream. I get that one by wrapping the source in a PushbackReader and peeking one char. At end of stream the peek yields (char) -1, which is not a low surrogate, so a trailing high surrogate is replaced. A low surrogate needs a high one before it: the previous buffer slot, or else the last char handed out by the previous read, which I keep in a field. That field holds the value after substitution, so a replaced high surrogate does not validate the following low one. The single-char read() path probably goes through read(char[], int, int) in Reader, which splits pairs across calls. That makes it a good test case. The other methods such as close still need a look now that in is a PushbackReader.

Tests should pin down several things. A string containing an emoji comes back as the same instance. Lone low and high surrogates in a string are each replaced. Buffer slots beyond n stay untouched. Reading char by char keeps a valid pair and replaces lone halves.